The shop screen uses misleading field names. The array that holds how many of each item the player owns is called `coins`, yet it holds item counts and not currency. The two action buttons are called `primaryButton` and `secondaryButton`, which does not say that one buys and the other uses an item. This makes the buying, consuming, saving and drawing code hard to follow, and the tests that check `shop.coins[0]` after a purchase read as if they check money. The names should say what these things actually are. Behaviour must not change.

In the shop screen, a six-element int array called `coins` is set up in the constructor. It is zeroed when `RecordCache.contains(GameState.profileStore, 0)` is false and otherwise filled from four-byte chunks of the saved record. The purchase path adds 5, 1 or 2 to `coins[selectedIndex]` depending on whether `itemIds[selectedIndex]` is 27, 45 or something else. `consumeItem` decrements an entry if it is positive and then saves. `saveCounts` packs the array into a 24-byte buffer. The paint code draws "X" followed by the entry under each slot. Every one of these uses treats the array as how many of each item the player holds, so the name `coins` is wrong. It probably comes from the shop's connection to currency, but nothing in this class stores money in it.

The buttons have the same problem. `primaryButton` is built from `WorldScreen.buyImage` and goes in the left slot. `secondaryButton` is built from `WorldScreen.yesImage` and goes in the center slot only when the selected item's count is above zero. In practice they are the buy action and the use action, and `selectItem` reads far more clearly once they are named that way. I am choosing `itemCounts`, `buyButton` and `useButton`.

I considered leaving the public field as it is and only adding a comment. But `coins` is public and tests read it directly, so the misleading name spreads beyond this file. A comment would not fix how `shop.coins[0]` reads in a test assertion. A clean rename is cheap here because the field is a plain array with no accessor. The two buttons are private, so renaming them touches only this class. `itemCounts` stays public with the same type and length, because outside code reads it.

The rename must not change any behaviour. The zero-fill loop, the load loop and the save loop all use `coins.length`, and they should keep using the array's own length. The clamp in `selectItem` that resets a negative count to zero stays. So does the `> 0` check that decides whether the use button appears. The record layout, six ints in 24 bytes, is unchanged, so existing saved data still loads into the same indices. The button ids 2, 3 and 4 passed to `MenuButton` stay the same, so any command dispatch keyed on those ids keeps working. I have not confirmed how the ids are dispatched elsewhere, so that is worth a quick check.

Other code that names `coins` on this screen must change too. `SaveRestoreJobTest` asserts `shop.coins[0]` after the buy in one test and `openShop().coins[0]` after a save and restore in another. Both become `itemCounts`. Other classes may reach into the shop's array, for example game logic calling into the shop when an item is used. I should search the project for `.coins` before finishing, since any missed reference will fail to compile.

For tests, the existing save/restore checks already cover what matters. After buying the first item, `itemCounts[0]` should equal 2, and it should still equal 2 after a pause, resume and reopening of the shop. That confirms the renamed field is still the one that is saved and loaded. A consume test that checks the count drops by one and never goes below zero would also be useful, though that is optional for a pure rename.